The page click handler in the camera UI is hard to follow and tied to the wrong things. Besides guide-page, ViewPager-tab and bottom-navigation clicks, it carries an unrelated column-resolution case. It reaches views by casting each activity's binding by hand, and it relies on a project-specific function interface and result object. It should only handle the three UI click kinds. It should use the activities' typed bindings and the main screen's navigation controller as they are now exposed, and behave as an ordinary Kotlin function. Clicks should keep moving pages exactly as they do today.

Today `PageClickAction` implements `UnaryFunction<Any?, Any?>` and switches on `pageType`. Type 0 takes the guide adapter's listener, reads `listener.target` as a `GuideActivity` and casts `getBinding()` to `PagerOverlayBinding`. On the first two positions it advances that binding's `viewPager` by one with animation. Type 1 casts `pageContext` to `ViewPagerTabAdapter` and switches pages only when the click differs from the current item. Type 2 treats the argument as a list and hands it, with `pageContext` as an `ArrayList` and the position, to `AmbiguousColumnResolver.IL1Iii`, returning that result. Every other type drives `MainActivity` through `control.setSelect` and a binding cast to `PagerBinding`, then calls `setCurrentItem(clickPosition, false)`. Everything except type 2 returns `VoidResult.INSTANCE`.

The column-resolution branch has nothing to do with page clicks. The method's name `IL1Iii` is unclear, and the branch makes the handler's return value mean two different things. The surrounding code has also moved on. `GuideActivity` is now a `NotificationActivity<PagerOverlayBinding>`, so its `binding` is already typed. `MainActivity` exposes `navigationController` as a nullable `TabControl` and a typed `binding`. The guide adapter's holder now exposes `activity` rather than `target`, and other click handlers are being written as plain `(Any?) -> Any?` returning `Unit`. The hand casts and the old accessors no longer fit.

So I am making the class implement `(Any?) -> Any?` and dropping type 2 entirely, along with its imports. I also want the doc comment and the `pageType` comment to name only the three UI cases. I considered keeping type 2 but moving the resolver call elsewhere behind the same switch. That would still leave a non-UI path inside a click handler, and whoever needs column resolution should call it directly. Type 1 can cast straight to `TabPagerAdapter`, which is what it uses anyway. The return becomes `Unit`, matching the other handlers.

The main edge case is any remaining caller that still builds this action with `pageType` 2. It would now fall into the `else` branch and fail casting its `ArrayList` to `MainActivity`. I need to search for such constructions and point them at the resolver directly. Any caller that compares the result against `VoidResult` also needs a look. In the main branch, `navigationController` is nullable. With a safe call, a click before the controller is set only skips updating the selection, while the ViewPager still moves. The guide branch still does nothing when the adapter has no listener.

Alongside this, `MainActivity` gets the `TabControl` controller and a `PageChangeCallback` that keeps the bar in sync on swipes. `GuideActivity` switches to `PagerOverlayBinding`, which gains a static `inflate`. The guide adapter's listener property also has to expose `activity`. I should make sure these compile together and that nothing else still references `control` or `listener.target`.

A test should pin the behaviour that must not drift. Type 0 at positions 0 and 1 advances the guide pager by exactly one, animated. Type 1 calls no page switch when the click matches the current item. The main branch selects the clicked tab and sets the page without animation. Each branch should return `Unit`, including when the guide listener is absent.